In ImageDetailsActivity, the local variable that holds the image-detail request inside getNetWork() is named protocolGetOrderList. That name looks copied from an order-list screen and misleads readers about what the method fetches. It should be named for the image-detail protocol it actually holds.

getNetWork() builds a ProtocolImageDetail, sets its delegate to ImageDetailsActivity.this, and sets MAC to "" and Marked to the user id. It then builds a JSON payload with messageid "301106", stores it with setJsonToStr, and sends it through HttpsNetWork.send with the argument 1. The variable holding this object is called protocolGetOrderList, which suggests an order-list request and makes the method confusing to read or debug. Its name should match its type, so I'll rename it to protocolImageDetail.

The variable is local to getNetWork(). Its uses are all inside that method: the two setters, setJsonToStr, and the send call. Renaming every one of them is the whole job, and nothing outside the method changes. The calls, their order and their arguments stay exactly the same, so the request keeps its behaviour. There is nothing new to test beyond checking that the activity still compiles and still loads image details.